The KingGloxinia entity code, like the other mob entity classes, has redundant casts: an `(int)` cast on the literal item count 1, and a `SoundEvent` cast on the hurt and death sound lookups. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the KingGloxinia mob class, the drop method adds one MyasmaBlock stack built with `(int) (1)`. The hurt and death sound overrides also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The literal is already an int. The registry lookup probably already returns a SoundEvent, since the sibling classes return the same expression from methods declared as SoundEvent. So both casts are noise, and I drop them. I leave the fully qualified return types on the method signatures alone because they are not part of this cleanup.

The same pattern runs through Grayroad, Melascula, Galand, Drole, Estarossa, RedDemon and SupremeDeity. It also covers the breeding-item checks that use `(int) (1)`. I apply the same edit in each place so the classes stay consistent. No test needs new assertions. The project only has to compile, and each mob should still drop exactly one extra item and play the generic hurt and death sounds.